The scroll-layout editor's child-view menu no longer fits the editor it acts on. The "remove" choice still expects the old `GunDongEditor` and its edit panel. The scroll layout is now edited through `ScrollLayoutEditor`, whose child views live in `mChildView`. Choosing the first menu entry should delete the chosen child view there, and any other choice should do nothing.

The colour-pick dialog in the same dispatcher is wired through small numbered helper classes. It should work on its own:
- Tapping the colour label lets the user type a colour.
- Cancel hides the keyboard and closes the dialog.
- Confirm hides the keyboard, closes the dialog and passes back the picked colour.

`IndexedCallbackDispatcher` holds an `index` and a `target` and branches on a selector. In branch 2 it casts `target` to `GunDongEditor`, reads `p1` as the menu choice, and calls `editPanel().listView.remove(index)` only when the choice is 0. The scroll layout editor is now `ScrollLayoutEditor`. It builds its child list as `mChildView` and hooks that list's add button and item clicks to shared dispatchers. So the cast and the list path in branch 2 point at the wrong editor. I'll cast to `ScrollLayoutEditor` and remove from `mChildView.listView` with `removeAt(index)`, which is the removal call I'm using for that list. The rule stays the same: only choice 0 deletes. The index comes from the clicked row, so it should be in range. What `removeAt` does with a bad index still needs a look, though.

The colour branch builds a dialog from `diautils_color_select`. It shares a `Ref.IntRef` named `selectColor` between the text binder and the confirm action. The label, dismiss, cancel and confirm actions each go through their own helper: `ClickDispatcher` with selector 4, `DismissDispatcher` with selector 1, `DialogClickDispatcher` with selector 1, and `ColorConfirmListener`. I want to drop those.

The project's habit is to route through numbered dispatchers like `Dispatcher(this, 9)`. I could add more selector numbers, but these actions are one-liners, and inline lambdas make them readable where they're used.

The label tap should call `DiaUtils.showText2Edit(vColor, colorPickerView)`. That function is private, so it has to become public. It already uses the label's text as both the hint and the starting value.

Cancel should hide the soft keyboard for the clicked view, then dismiss. Confirm should do the same and then call `lc(selectColor.element)`. It must read the ref at click time, not when the listener is built, so the latest picked colour goes back.

For dismissal I'll use `DialogDismissListener(dialog)` from the toolutils package. I still need to check that it does what `DismissDispatcher(dialog, 1)` did. The `clearFlags(131072)` call on the window and the rest of the dialog setup stay as they are.

Elsewhere, the other `ScrollLayoutEditor` attribute branches in the selector classes need to be in place for the editor to work end to end. Whether the retired helpers have other callers still needs checking before they go.

A test should cover branch 2: choice 0 removes exactly the item at `index` from `mChildView`, and choices 1, 2 and 3 leave the list untouched. For the colour dialog:
- Confirm calls `lc` once, with the colour held in `selectColor` at that moment.
- Cancel never calls `lc`.
- Both buttons close the dialog.